The zoom animation class calls into TouchImageView through single-letter members: l for setting state, y and x for coordinate transforms, v for scaling, n for fixing translation, c for the image matrix, and B and C for the view size. Nobody reading the animation can tell what a frame does without looking up each letter, and that makes the easing, focus-point and stop logic hard to review or change. I want these calls to read as what they do. Behavior must not change: same timing, same easing, same focus handling, and the same return to NONE.

Right now ZoomAnimation sets the view to ANIMATE_ZOOM through TouchImageView.l. It maps the requested end point to bitmap coordinates with view.y(endX, endY, false). Its start point is view.x of that focus, and its end point is the view center from view.B / 2 and view.C / 2. Each frame it scales by the ratio of the new zoom to the current zoom through view.v. It then posts a translation onto view.c so the focus moves along the eased blend from startPoint to endPoint. After that it calls view.n and applies view.c as the image matrix. The logic is sound. The problem is only that most collaborators are opaque letters.

I plan to give those members descriptive names on TouchImageView itself, not wrap them in helpers inside the animation. Wrappers would leave the cryptic names in place for every other caller, and the view class probably has more of those. The names I'm settling on are setState, transformCoordTouchToBitmap, transformCoordBitmapToTouch, scaleImage, fixScaleTrans, touchMatrix, viewWidth and viewHeight. They describe what each call does here: touch-to-bitmap for the end point, bitmap-to-touch for the start and surface points, and a fix-up after translation. Before I commit to them I still need to check in TouchImageView that n really does the scale-and-translation fix, and that B and C really are the view width and height.

Since these are renames on another class, every reference across the project has to move with them. That includes the static state setter, which ZoomAnimation calls in three places: at construction, on a missing drawable, and when the ratio reaches 1. Anything else using l, x, y, v, n, c, B or C, such as gesture listeners or fling code, probably needs the same treatment. I'll lean on the IDE's rename rather than text search, because single letters will collide with locals.

The edge cases stay exactly as they are. A null drawable still stops the animation at once with state NONE. The zoom ratio is still taken against the current zoom, not the start zoom. No further frame is posted once interpolatedRatio is no longer below 1. A test should pin down that state behavior: ANIMATE_ZOOM during the run, NONE at the end and on a null drawable. It should also check that after the final frame the zoom equals the target and the focus point sits at the view center.